When the game screen goes behind another screen and comes back, its surface is created again and the panel tries to restart the same drawing thread. This crashes, because a thread can be started only once. Leaving the screen can also pull the bitmaps out from under a frame that is still being drawn. Separately, the voice state can stay "speaking" after every voice has stopped. The screen should survive losing and regaining its surface, and the coins should move again once the voices fall silent.

Today surfaceCreated calls setRunning(true) and start() on the single MainThread that the panel holds. The comment there even admits that only one surface creation is handled. A second creation therefore calls start() on a thread that has already ended. My fix is to check whether the thread's state is TERMINATED and, if so, build a new MainThread for this panel before starting it. I prefer this to keeping one thread alive across surfaces, because the stop path already joins the thread and lets it finish. The teardown in surfaceDestroyed has its own fault. It calls liberarmemoria() right after setRunning(false) and before the join loop, but the thread may still be inside onDraw, which reads those fields. So I'll move liberarmemoria() to after the retry loop, once the join has returned, and update the comment to match.

estadoVoz walks the ten players and sets hablando when it finds one playing. It probably never clears the flag when none is playing, so a stale true can block the coins. I'll reset hablando to false at the top of the method. The other panels have the same thread pattern and need the same treatment. A test should create, destroy and re-create the surface and check that the thread is alive. It should also check that once the voices go silent, a coin can be dropped and the price goes down.